The "+" next to the channel tabs on the home screen does not let people manage their channels. Tapping it should open a channel editor that lists the channels currently on the home screen as selected and the remaining channels below them. Tapping a selected channel should move it out of the home list, and confirming should save the new selection and order to the user's account. The next time the home screen opens it should show only the saved channels, in the saved order, with the removed ones offered again under the other channels.

The existing activity test builds MainActivity, waits until the tab RecyclerView's adapter reports 3 items, lays the tabs out and checks that the first is "推荐". It then exercises videos and the collect button against the stub CompanyApi. Nothing yet covers the "+" control, main_addLayout, so the screen can show channels but the user cannot change which ones appear. The stub server probably needs a richer channel list so there is something worth editing. I expect it to serve five home channels now, which means the first test's wait has to become 5 rather than 3.

I want the editor to be a popup anchored to the home screen rather than a new activity, because it is a quick edit over the tab bar. Its content should be a simple ViewGroup with a fixed order: a label, the home channels, a label, the other channels, and a done button. A fixed order lets the test reach each part by child index without depending on private view ids. Tapping a home channel moves it to the other section. Done sends the selection to the server, and the home screen rebuilds its tabs from the saved list on the next start. There is a timing edge case. The popup only makes sense after the home screen has loaded its channels, and presumably also after the field likeUpdate is set, so the test waits on both the tab count and that field through ReflectionHelpers before clicking "+". If "+" is tapped earlier, the editor may have nothing to show, and the code probably needs to handle that gracefully.

In the new test I first pin down the starting state: with all five channels on the home screen, the other section is empty. Then I tap the fifth home channel, press done, and wait until the stub user's channelsSaved flag turns true. Next I build a fresh MainActivity, wait for exactly 4 tabs, and reopen the editor through Robolectric's latest popup window. The home section should have 4 children, and the first entry in the other section should read "旅行". This proves the save round-trips through the server and that the removed channel is offered again.

Other pieces still need a look. The stub CompanyApi has to store a user's saved channels, and the home loading has to prefer them over the defaults. The existing test's expected tab count must also match whatever the stub now serves.